The accurate-price fragment is very hard to read and maintain. Its network calls and JSON handling go through short, unclear names: single-letter types, calls like `.b(...)` and `.a(...)` for threading and subscription, and `d("status").k()` for reading fields. Nobody can tell at a glance what a request does, which thread it runs on, or how a response is parsed.

The fragment should use the plain, readable Gson and RxJava API names, as related screens in the project are doing. Behaviour must stay exactly the same, so that later fixes to pricing, charts and history lists can be made with confidence.

Today the fragment makes four requests through ApiClient: price history, price trend, same-area province prices and the history car list. Each chain calls `.b(e.r.a_2.c())`, then `.a(e.l.c.a_2.b())`, then `.a(new j<o>() {...})` or `j<i>`. The response handlers read fields with `d(...)`, `c(...)` and `b(...)`, convert values with `.k()`, `.e()` and `.j()`, and serialize intent params with `new f_2().a(map)`. From how they are used, `o` is probably a JSON object, `i` a JSON array, `f_2` the Gson facade and `j` an Rx subscriber. The two scheduler calls look like subscribe-on-IO and observe-on-main-thread. None of this is visible from the names, and that is the whole problem.

My plan is to swap each unclear name for the Gson or RxJava name it stands for, and leave the logic alone. Types become JsonObject, JsonArray, Gson and Subscriber. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Field access becomes `getAsJsonPrimitive`, `getAsJsonObject` and `getAsJsonArray`, and conversions become `getAsInt`, `getAsString` and `getAsDouble`. Serialization becomes `toJson` and `fromJson`, and the anonymous `a.g.a.z.a_2` subclass becomes a TypeToken. I could add a helper that wraps the scheduler pair and cuts the repetition, but that would add a new abstraction on top of a pure renaming. The related screens changing alongside spell out the chain inline, so I'll match them and keep each call site easy to diff by eye.

The risk is any mapping that is not a true one-to-one match, so I have to check the null behaviour carefully. The comments in onNext rely on it. A missing "success" object must leave the chart alone. A missing "prices" array must hide the province section, while an empty array keeps it shown with no bars and no "all provinces" link. Gson's `getAsJsonObject(name)` and `getAsJsonArray(name)` return null for an absent key, which fits that. Before trusting `d` as `getAsJsonPrimitive` and `c`/`b` as the object and array getters, I still need to confirm that the old accessors behaved the same way on missing keys.

There are two parsers with different handling of eval_price. The trend parser reads it as a double and narrows it to float. The history parser reads it as a string and passes it to parseFloatOrMax. `getAsDouble` versus `getAsString` has to keep that split. The history date must have at least six characters, and a shorter value throws so that onNext stores nothing. That also stays as it is.

Other parts of the file have to follow. The imports change to com.google.gson and rx.Subscriber. The scheduler classes are written fully qualified inline, so no extra imports are needed for them. Both intent builders, for MoreAssessHistoryActivity and ProvsPriceActivity, switch to `new Gson().toJson(...)`. The history car list parse moves to `gson.fromJson(infoResponse.toString(), listType)`. The related activities and fragments are being moved to the same names, so the whole project should read the same way.

A test should pin down the current behaviour so it can be compared after the swap. It should check that a status other than 1 changes nothing, and that status 1 fills buyHistoryPrices for "dealer_price" and draws it only when the future tab is not selected. It should check the difference between a missing and an empty prices array, the "201805" to "2018-05" date formatting, and the five-record cap on the sell history list. It should also check that the "params" extra holds the same JSON string as before. Finally, it should confirm that callbacks still arrive on the main thread while the work runs on IO.